The EPG fragment does not compile against leanback 1.0.0. It builds its channel list row presenter by overriding ListRowPresenter's setVerticalPadding, and that method is private in this version of leanback. The fragment needs to build again with the library as it stands.

Right now the EPG fragment makes channeListRowPresenter as an anonymous subclass of ListRowPresenter with Gravity.NO_GRAVITY and no focus dimming. That subclass turns setVerticalPadding into a no-op so the row keeps the vertical padding from its own layout. In leanback 1.0.0 setVerticalPadding is private, so the override can't compile. A subclass can't reach it any other way, and reflection would be fragile for a padding tweak. The simplest fix is to build a plain ListRowPresenter with the same constructor arguments and keep the calls that turn off shadows and the select effect.

The trade-off is that the presenter now sets the row's vertical padding, so the layout's padding is overridden and spacing around the channel list probably changes. I'll rewrite the comment to say so, and the EPG screen needs a visual check. If the spacing looks wrong, it probably has to be fixed in the layout or with the presenter's own padding settings. What a test should pin down is that the fragment builds and shows the channel row without shadows or selection dimming.